On the fashion checkout's confirmation step, the shopper cannot see what is in the basket. To review or adjust quantities they have to leave checkout. The confirmation screen should offer a basket details link that opens the basket's lines in place. Quantity changes made there should reprice the order, so that the total shown matches what will be charged.

The confirmation binding exposes the coupon container, the payment summary, the minimum amount container and the static pages text. Nothing on it opens the basket. The layout gets a basket details row, so the binding needs a TextView field bound with findViewById, next to the coupon. The fragment can then attach a click listener that shows a bottom sheet. That sheet hosts the cart fragment with quantity editing enabled. Reusing the cart fragment is probably cheaper than building a separate list, and the existing cart-refresh path probably reprices the order. I'll keep the click listener as a small class beside StaticPageSpan and CartRefreshListener, matching the fragment's current style. I'll also update the class comment to mention the link.

A test should cover the full path. Open the confirmation and tap the basket row. Check that the sheet lists the basket's products, press plus on one line, and choose Express again when the shipping-rate sheet reappears. Then close the sheet and assert that the new total is higher than before and matches the displayed total.